The comment adapter in the dynamic detail screen uses misleading names. It keeps the list of comment entries under a name suggesting image URLs, and the commenter's avatar path sits in a misspelled, meaningless local variable. Anyone reading or maintaining the adapter has to work out what these hold before touching the comment list or the avatar loading. The names should say what the data actually is: a list of comments and the commenter's portrait URL. Behaviour must stay exactly the same.

DynDetailItemAdapter is a BaseAdapter over a List of DynDetail.DynamicArrBean.CommentArrBean. The list is passed to the constructor and used in getCount, getItem and getView. The field and the constructor parameter are both called listUrls, which reads as if the adapter held image links. In getView, the value from getFromPortraitUrl goes into a local called sring. That value is appended to Constants.MY_BASE_PIC and passed to ImageLoader to fill holder.circle_list_item_Avatar. Neither name says what it holds, so the code is harder to follow than it should be.

I'll rename the field and the constructor parameter to comments, and the local to portraitUrl. Every use moves with them: the null check and size() in getCount, get(position) in getItem and getView, and the displayImage call. Keeping the field and the parameter under the same name keeps the this.comments = comments assignment plain. I won't go further and rename other unclear locals such as nickName1 or the view-holder fields. Those touch the item layout bindings and would widen the change beyond what is needed to make the data flow readable.

The field is private to the inner class, so nothing outside the adapter should refer to it. Still, I'll search the rest of the activity for any stray access to listUrls before finishing. The only edge case that matters is unchanged: getCount still returns 0 for a null list. No test needs new assertions. A successful build, plus a quick check that comments still list with the right names and avatars, confirms that nothing changed.